Tape drives and optical drives are handled by two near-identical copies of code: the tree helper and the detail panel for a tape drive repeat the CD-ROM versions almost line for line, differing only in the tape's text, type and icon. This duplication should be removed so tape drives reuse the optical drive's behaviour, and so fixes to one stay in step with the other.

TapeDetailPanel today keeps its own CustomTabbedPane, a propertiesTab with BorderLayout, and a TapeHelper field. The constructor adds a Properties tab. init() rebuilds a PropertyViewPanel from helper.getPropertyList(), and canClose() returns true. That is the same body as CDROMDetailPanel. TapeHelper likewise copies CDROMHelper's ids, enclosure lookup, empty operation list and property list. Because TapeHelper is becoming a subclass of CDROMHelper, the panel can subclass CDROMDetailPanel, with a constructor that only calls super. To make that work, CDROMDetailPanel has to stop storing a CDROMHelper-typed field. It should accept a GUIHelperInterface and read the property list through the inherited guiHelper. I could have kept a TapeHelper field in the tape panel, but it would go unused once init lives in the base class.

I still need to check that the base panel's canClose() gives the same result the tape version did, since the tape panel no longer defines one. I also need to check that DetailPanel's guiHelper really is the helper passed to super. A test should build a TapeDetailPanel from a TapeHelper. It should then confirm that the single Properties tab lists the tape's product and vendor info, and that init() can be called again without duplicating content.